In BillingRequestTask.onSuccess, the local variables have meaningless names (str, str2). This hides that one holds the ping URL and the other the source identifier. That makes the buffering-versus-sending branch easy to misread. Readers should see what each value is from its name, with no change in behaviour.

onSuccess casts the incoming object to a String and then branches. When request.config.bufferPings is set, it stores a BufferedPing built from the current time, request.source.identifier, that string and this.mode. Otherwise it hands the string to request.pinger.ping along with the ping settings and tracker. The string is the ping URL and str2 is the source id, but the names say neither. Because the BufferedPing constructor takes two strings next to each other, an argument swap would be easy to miss on review.

I am renaming str to url and str2 to sourceId. I leave i alone because this pass is about the two strings. Nothing else changes: the cast, the argument order, the early return and the ping call all stay as they are. The same kind of renaming is going into DispatchTask's cases. Since behaviour is unchanged, existing tests are enough. A useful check is one that confirms a buffered ping keeps the identifier and URL in the right fields.